The public request-id constant on ResendVerificationSmsTask is misspelled ("VERIFIATION", missing a C). Callers that compare response ids against it have to reproduce the typo, which makes the constant hard to find and easy to get wrong. The name should read correctly everywhere it is used.

The task exposes a public static int, RESEND_VERIFIATION_SMS_REQUEST, computed from "ResendVerificationSms".hashCode(). The task puts it into the ResponseObject on both the success and exception paths. VerificationActivity compares getRequestID() against it to decide how to handle a resend result. The only problem is the spelling of the identifier. I rename it to RESEND_VERIFICATION_SMS_REQUEST and update every reference. The value stays the same because it still comes from the same string, so any id comparison behaves as before. I could keep the old name as a deprecated alias, but the field is not final and an alias would be a second mutable copy. A clean rename is simpler.

Inside this class, both ResponseObject constructions need the new name. In VerificationActivity, the branch that checks the request id needs it too. I still need to search the project for any other uses of the old spelling, since a missed one will break the build. The compiler covers the rest. A test only needs to confirm that a resend response still reaches the VerificationActivity branch, meaning the id equals "ResendVerificationSms".hashCode() on both the success and failure paths.